CancelSubmitCallback, the handler that receives the cancel or decline validation result, is typed against short, unclear names (ma.l_2, la.p_2, aa.p_2) instead of the ordinary Kotlin lambda, two-argument function and Unit types. This makes the class hard to read and awkward to hand real Kotlin callbacks to. It should use the standard Kotlin types, matching the neighbouring booking and dropdown code, with no change to how cancel and decline submission behaves.

Today the class extends ma.l_2 with super(2) and implements la.p_2. It stores the caller's callback as la.p_2<Boolean, ValidationError, aa.p_2>, with an unchecked cast from the constructor's wildcard-typed parameter, and ends invoke by returning aa.p_2.a. From the arity passed to super and the singleton return, these are probably Lambda, Function2 and Unit under unclear names. I plan to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. I prefer that to leaving the current names or adding an adapter, because sibling classes such as TextFieldChangeListener and ButtonStateContent move to the same standard types, and BookingCancellationViewModel moves to MutableLiveData. Mixing naming schemes would keep the callback signatures out of step across that code. I'm keeping the cast from the wildcard parameter to the field type as it is.

The body of invoke keeps its logic. The caller's callback always receives the result first, and only on success does the class record the reason, hide the modal and queue the decline or cancel request. Every place that constructs CancelSubmitCallback still needs a look, to confirm it passes a Function2 whose third type argument is Unit. A test should check that the callback fires on both success and failure, that the side effects happen only on success, and that invoke returns Unit.INSTANCE.